ResolveUriTask swallows every exception from URI resolution, logs it and returns Uri.EMPTY. That includes coroutine cancellation. A cancelled caller then gets an empty URI instead of stopping, and the cancellation never reaches its scope. Cancellation should propagate, while real failures should still fall back to Uri.EMPTY.

Today invoke wraps the withContext call that runs ResolveUriAction(helper) in runCatching. onFailure logs "resolveJob error: $err", and getOrDefault turns any failure into Uri.EMPTY. runCatching catches every Throwable, so a CancellationException raised inside withContext, or at its suspension points, is logged as an error and replaced by Uri.EMPTY. The caller then keeps running as if resolution had merely failed. That breaks structured cancellation.

I could replace runCatching with a try/catch that names the exceptions to catch. But I can't be sure which exception types the action throws. So I keep runCatching and rethrow from onFailure when the error is a CancellationException. Because the rethrow comes before the log call, cancellation isn't logged. I also update the KDoc. uriFlowReader and defaultPathUriLoader have the same pattern, and I give them the same guard. A test should cancel during resolution and expect a CancellationException, then check that an ordinary exception still yields Uri.EMPTY.